The stock-usage model and its sibling models map their fields to JSON keys with an annotation named `b_2` from the package `f9`. That name tells a reader nothing. It is unclear whether the serializer reads it at all, and it ties the models to a package that nobody would recognise. The fields should use the standard Gson annotation for naming serialized fields, with every JSON key kept exactly as it is today. Reading and writing sync payloads must behave the same, while the models become readable and rest on a known library type.

In `IngredientStockUsage`, most fields carry `@b_2("...")` with the snake_case key the server expects: `composition_id`, `id_from_cashier` for `id`, `ingredient_stock_id`, `transaction_item_quantity`, the creatable/updatable/mutationable pairs, and the three timestamps. A few fields have no annotation: `amount`, `type` and `isSync`. What `f9.b_2` actually is remains unclear. The key strings are the only reliable contract here, so whatever replaces the annotation must carry them over exactly.

The choice is Gson's `com.google.gson.annotations.SerializedName`, not a custom annotation or a rename of the fields. `SerializedName` is what Gson reads when it maps JSON keys. Changing the import and the annotation name leaves every key string, field name, default value and the `REFUND` constant as they are. The same swap applies to `IngredientStockAdd`, `ItemStockAdd`, `IngredientStockOpname`, `Composition` and `TransactionItem`, and probably to other models that import `f9.b_2`. I need to search for any remaining references to `f9.b_2`. I also need to confirm that Gson is a declared dependency, so the new import resolves.

Unannotated fields will serialize under their Java names, so `isSync` and `type` will appear as-is unless something excludes them. Whether that matches current payloads still needs a look. `OffsetDateTime` fields depend on a type adapter being registered on the Gson instance, and this change does nothing about that. A test should serialize an `IngredientStockUsage` and assert the exact keys, such as `id_from_cashier`, `composition_id` and `refunded_transaction_item_id`. It should also parse a sample server JSON back and check that `id`, `transactionItemQuantity` and `stockStatus` are populated. Similar round-trip checks on the sibling models would confirm that no key drifted.